The image-loading extensions are moving from the `image` package to `app.image`, and `RegionTabDialog` still imports `loadResource` and `loadUrl` from the old location. It must follow the move so the region tab keeps compiling and loading flags and icons. Code outside the class also needs to reach the tab's `binding`.

`RegionTabDialog` imports `image.loadResource` and `image.loadUrl`. The loaders now live in the new `app.image` package, and the same import swap is going through many adapters and views. Since `RegionTabDialog` is abstract and implements `FilterContract`, I only need to point its two imports at `app.image`. The loader calls keep their names, so the call sites inside the class should not need edits. I still need to confirm that `loadUrl` and `loadResource` in the new package take the same parameters these calls use. The new file documents a nullable view and a nullable model, and a null or empty model clears the view.

Separately, `binding` is private. `FilterContract` now seems to declare members that implementers override, such as `bindRegionTab` and `setRegionSelectListener`. If it also declares the binding, or if a subclass or other code needs to read it, private visibility gets in the way. So I make `binding` public and leave it mutable. That is simpler than adding a getter. I still need to check whether the interface declares it, in which case the property needs `override`.

A compile check across modules is the main test. A quick run of the region tab should then confirm that flags still load.